The fishing tutorial sometimes gets stuck on the "cast" step. When the game reports the in-water state spelled with an underscore ("in_water"), the overlay doesn't recognise it, so the step never advances to waiting for a bite. Casting should move the tutorial forward whichever spelling is reported.

The overlay advances from "cast" to "wait_for_bite" when TutorialSteps.matchesAny finds the current state in a list of post-cast states. That list includes "inwater" but not "in_water". If the state string arrives with an underscore, none of the entries match and the player sits on "cast" forever, even with the line in the water. Whether matchesAny normalises separators is unclear and still needs a look. Since the list here is spelled out literally, adding "in_water" next to "inwater" is the smallest fix. It leaves the other transitions and the helper's behaviour untouched.

Other state names in this chain, such as "fishon" and "landingnet", could have underscore variants too. I'm not adding guesses for those without evidence. A test should check that "cast" moves to "wait_for_bite" for both "inwater" and "in_water", and that an unrelated state leaves the step on "cast".